The live-streaming module no longer compiles against the updated framework. Lifecycle callbacks now receive a non-null LifecycleOwner, and MKActivity has become generic. LiveCreateViewModel and its siblings still override with nullable owners and cast to the raw MKActivity. They need to build again and behave as before.

In LiveCreateViewModel, onCreate overrides with a LifecycleOwner? parameter. The base lifecycle callback now declares the owner non-null, so that signature no longer overrides anything. requestPermission casts view.context to a bare MKActivity, which now needs a type argument. I'll change the override to take LifecycleOwner and cast with MKActivity<*>. A star projection is enough because only supportFragmentManager is used. Naming a concrete type argument would tie this code to whatever the activity is parameterised with, for no gain.

The existing owner?.also block can stay. It is now always entered, so it is only a redundant safe call. The KDoc line about a null owner becomes stale and is worth rewording. The same signature and cast updates are needed across the module's other ViewModels, steps, presenters and ShareTokenLoader. A test should check that the Home-state observer and the cached cover are set up on onCreate. It should also check that a context which is not an MKActivity still leaves requestPermission a no-op.